The spin-wheel fragment no longer builds. It refers to ad classes, listener types and helper methods that do not exist in the project's Google Mobile Ads setup or in our own utility and networking classes. Its onCreateView also does not match the support Fragment method it claims to override. The other reward fragments are being brought back into shape at the same time, so this one needs to compile against the real APIs too. Spin behaviour must stay as it is: cooldown, interstitials, reward posting, and the install prompt at the activity-count threshold.

Right now the fragment's spin click listener and showInterstitial both attach an AdEventListener to the interstitial and, once the ad loads, call interstitial.delegate.show(). Neither the type nor the field belongs to the Google Mobile Ads classes we build against. The spin and install flows call AppUtils.getRewardCount, getInstallCount and incrementRewardCount. sendReward encodes and decodes through CryptoHelper, passes an ApiCallback2 with onError to ApiCaller.request, and uses AppUtils.createMessageDialog on failure. onCreateView takes only an inflater and a container while carrying @Override. None of this lines up with what the support Fragment and our helpers actually provide, so the file fails to compile.

The fix is mostly renaming the call sites to the real API, not rewriting any logic. For ads I import AdListener, AdRequest and InterstitialAd from com.google.android.gms.ads. I use AdListener as the listener base and call interstitial.show() directly. ScratchCardFragment and RewardsFragment are getting the same treatment, with the real InterstitialAd and a plain show() call, so the three screens stay consistent. I could introduce a small wrapper or adapter that keeps the old names alive, but that would hide the real SDK behind an extra layer nobody needs. Calling the SDK directly is simpler and matches the sibling fragments.

The helper calls move to the names our code probably already exposes. The activity counter becomes AppUtils.getActivityCount and incrementActivityCount, which ScratchCardFragment is also switching to. The installed-app count becomes AppUtils.countNonSystemApps. Request encoding and decoding become AppUtils.encryptText and decryptText. The failure dialog becomes createConfirmDialog. The request callback becomes ResponseListener with onSuccess and onFailure. I still need a look at AppUtils and ApiCaller to confirm these signatures, especially that createConfirmDialog returns something with show(), and that ApiCaller.request takes the listener, task id, payload and token in that order.

For onCreateView I add the Bundle savedInstanceState parameter and the android.os.Bundle import, so the method genuinely overrides the framework method. With the two-argument version, @Override does not compile. Without @Override, the method would simply never be called and the fragment would show no layout. The body stays the same: it inflates through BindingInflater, creates the InterstitialAd, and sets up PrefsStore.

The thresholds and comparisons must not drift. The install prompt still fires when the activity count equals exactly 50, not at 50 or above. On that path it stores the current non-system app count in installCounter. onResume still requires rewardPending, a count of exactly 50, and a current app count of exactly installCounter + 1 before it increments the counter and sends the "Install Bonus" of "0.50". rewardPending is still cleared afterwards. The ad paths keep dismissing loadingDialog when it is showing, both on load failure and before show(), so a failed load does not leave a spinner stuck on screen. Both spin-completion branches keep the same order: save timerMilliSpin, start the countdown, show the interstitial, increment the counter, then send "Spin Bonus".

The first check is that the module builds. After that, I want an instrumented test confirming that the framework calls onCreateView and the spin layout appears. A test with a mocked ApiCaller response should confirm that status "1" starts SuccessActivity and any other status shows the failure dialog with the server's msg. Driving the activity count to 50, raising the app count by one, and resuming should produce exactly one install-bonus request. A resume with an unchanged app count should produce none.